On the settings terms-and-conditions screen, the Accept button can appear on top of the screen's title instead of below it. The title needs to stay readable, with Accept placed beneath it. A test should catch this layout regression so it does not come back.

The existing test in BpSettingsTest opens the terms fragment tagged "settings_tnc". It waits for its view and checks only that the WebView was loaded with data containing "Points are collected". Nothing checks where the title and buttonAccept sit relative to each other, so an overlap between them goes unnoticed. The test change only pins down the layout. Any fix to the terms layout itself lives elsewhere and still needs a look.

I want to check the real on-screen placement, not the layout XML attributes. So I take the global visible rect of R.id.title and of R.id.buttonAccept and require that the title's bottom is at or above Accept's top. I also require the Accept rect to be non-empty. Without that, a hidden or zero-sized button would pass trivially. The assertion message includes both rects so a failure is easy to diagnose under Robolectric.